The app has no way to show a member's profile, to let the signed-in member edit their own introduction, location and links, or to have the network write an introduction from the member's answers to its about-me questions. Badge detail popups also cannot load a badge's description and member count. Profile viewing, profile editing, the about-me generator and badge details all need these server calls.

Today the CommandService Retrofit interface stops at getConversationStarters. Nothing in it covers profiles, about-me questions or segments. The new profile edit model loads through getProfile. The about-me suggestion model posts its answers through generateAboutMe. The badge popup model fetches through getSegment. Each of them wraps the Observable with awaitResult, so I add the five endpoints in that same Observable style rather than as suspend functions.

The update and generate bodies are loose maps. Only some profile fields change at a time: introduction, location, links and about_me_interaction_id. The generate body holds a list of {question_id, answer} pairs under "answers". That is why I use Map<String, @JvmSuppressWildcards Any>, so Retrofit's reflection sees a concrete type. updateProfile returns the saved ProfileData, so the caller can refresh its state.

The response types live in their feature packages. I reference them by fully qualified name, as getConversationStarters already does, so the interface needs no extra imports. AboutMeData carries interaction_id, and it has to go back with the save. A test should pin each path and HTTP verb (GET, PUT, POST). It should also check that the generate body serialises as an answers array in question order, and that an absent interaction id defaults to -1.